Every toast call in the activities wraps its trailing argument in an explicit new Object[]{""} array. This is noisy boilerplate, repeated across many screens. The calls should pass the empty-string argument directly and read naturally, while the toasts behave exactly as before.

In this activity's transfer result callback, AppManager.showToast is called two ways. One shows the load_fail string when the result is null or its code is -1. The other shows result.getMsg() in the final else branch, after the success and code-29 branches. Both pass new Object[]{""} as the second argument. I want to pass "" directly instead. That only compiles and keeps the same meaning if showToast's last parameter is a varargs Object...; in that case the compiler builds the same one-element array. I still need to confirm the signature.

I keep the branch order, the early return, and the code-29 redirect to activity 5 as they are. Only the argument form changes. The same rewrite has to be applied to every caller in other activities, so that the style stays consistent. A quick check should show the failure toast and the server-message toast still display the same text.